When MeXueWebFragment is placed in a plain host screen, the host never learns the page's title, back-button or share-button state. Nothing reaches it unless the listener is set by hand. A host that implements the web page listener interface should receive these updates automatically.

Today MeXueWebFragment sends page state (title, back and share visibility, share URL) only through its `listener` field. Every update is skipped while that field is null. I don't yet know where it gets assigned; I'll check. A host activity that implements WebPageListener but never assigns the field explicitly gets nothing, even though it clearly wants the updates. I want the fragment to pick up its host itself. In `initView`, before the JS handlers are registered, I'll assign `context` to `listener` when it is an instance of WebPageListener. Doing it this early means the handlers and clients that fire later already see it. If the host doesn't implement the interface, `listener` keeps whatever value it had, so the null-skip still holds. I'll also adjust the class comment so it names this source.

A test should host the fragment in a bare FragmentActivity that implements WebPageListener. It should fake canGoBack and finish a page whose URL carries isShare=true, then deliver a title. Then it should assert that the host saw back VISIBLE, share VISIBLE and the title.